The colour correction transform in the exported camera CSV is wrong. Values under the COLOR_CORRECTION_TRANSFORM_ row and column headers do not match what the camera reported: the matrix comes out transposed, and some numerators (and the denominator column) come out changed from the camera's own values. Anyone analysing the capture data gets a misleading transform. Each cell should hold the numerator the camera reported for that exact row and column. The denominator column should hold the camera's denominator as reported. A test should guard this.

Today `toCsvRow` writes the nine transform numerators by calling `colorTransform.getElement(r, c)` for what the comment calls row by row: (0,0), (0,1), (0,2) and so on. But `getElement` on `ColorSpaceTransform` takes the column first, then the row. So the second cell actually holds row 1, column 0, and the whole matrix is written transposed under its headers. `getElement` also returns a `Rational`, which reduces each element on its own. A reported 12/100 therefore comes out as 3/25, and the numerator written is 3, not 12. The denominator column is read from element (0,0) in the same reduced way, so it can differ from what the camera reported too.

Swapping the arguments to `getElement` would fix the transposition but not the reduction. Instead I'll copy the raw pairs with `copyElements` into an 18-int array. That gives numerator and denominator pairs row by row, unreduced, exactly as the camera supplied them. Numerators then sit at the even indices 0 to 16 in row-major order, and the denominator of the first element is at index 1. I'll update the comment to say why `getElement` isn't used, so nobody "simplifies" it back.

When `colorTransform` is null, every one of these cells must stay an empty string. The array is only filled inside the null check, and each append still tests for null, so the column count stays the same. Only one denominator is still written, to the single denominator column. I'm not changing the header list, though its names probably need a glance to confirm they follow the row/column order.

The test should build a capture result through Robolectric's `TotalCaptureResultBuilder`, with a transform whose numerators encode their own position: 11, 12, 13 / 21, 22, 23 / 31, 32, 33, all over 100. It then splits `FIELD_NAMES` and the CSV row, checks they have the same length, and checks that each COLOR_CORRECTION_TRANSFORM_NN header has "NN" in its cell. That catches transposition, and 12/100 (along with others such as 22/100) catches reduction. It should also check that the denominator column reads "100".